The complaint screen (投诉申请) still registers for upload callbacks and sends the complaint through older network-client calls that the rest of the app is moving away from. It should submit the same data in the same way the other screens now do, so it keeps building and behaving consistently.

Right now `initData` registers the activity for `ApiClient` upload callbacks through `setResultListener(this)`. The submit path builds `postMap`, including "tel" from `etPhone`, and sends it with `HttpClient.getInstance().request(...)` to `AppConfig.consultAddComplainPath`, using a `Callback2<Expect_bean>`. Other screens, such as `LiveActivity`'s comment list and lesson detail calls, and the new rating and study-bean screens, now go through `postJson`. `ApiClient`'s registration is probably renamed to `setCallback`. So this activity would either fail to compile or be the odd one out.

I am only swapping the two call sites: `request` becomes `postJson`, and `setResultListener` becomes `setCallback`. The map contents, the endpoint, `Expect_bean` and the `onFailure` handling all stay as they are. I am not reworking the screen, because nothing else about the complaint flow needs to change. I still need to check that `setCallback` accepts a `ResultListener`, since the activity keeps implementing that interface. I also need to confirm that the server accepts a JSON body on this path.

A test should pin down two things. First, that a complaint submission reaches `consultAddComplainPath` as a JSON post carrying "tel" and the other map fields. Second, that upload results still arrive at this activity.